Tapping a voice message in the chat's message list does nothing useful today. The tap is passed along as a generic attachment click, and no audio starts. Tapping a voice message should play it, and tapping the same one again should pause or resume it. The player's bar should show who sent the message. The message's other voice messages should be queued as the tracks, so playback can continue through them. Without this, voice messages in a chat cannot be listened to at all.

Right now the adapter callback sends every attachment tap to `onAttachClick(attach)`, voice messages included. `MsgListComponent` only has `onAudioMsgPlay` and `onAudioMsgProgress`, which update the row's progress view; nothing tells `AudioMsgPlayer` what to play. `AttachAudioMsg` carries a local id, a duration and a transcript but no URL, so the player would have nothing to fetch even if it were asked. So I'm adding a `url` field to the attach, serialized after the transcript. I'm also adding a small `AudioMsgUtils.toTrack` that builds an `AudioMsgTrack` from the attach, the dialog id and an author name.

The routing goes through the existing callback chain and is not special-cased in the row. In `AdapterCallbackImpl`, when the attach is an `AttachAudioMsg` and the message is `WithUserContent`, I call a new `toggleAudioMsg` on the vc callback. `OnViewControllerCallbackImpl` forwards that to the component. In the component, if the player's current track already has this attach's `localId`, I just call `togglePlayback`, so a second tap pauses and does not restart. Otherwise I set the tracks from `content.collectAttaches(AttachAudioMsg::class.java, true)`, set this attach as current, and toggle. All of these calls tag the source as `PlayerActionSources.MSG_LIST`. The author comes from `DisplayNameFormatter` over `engine.users` in the nominative case. Content that isn't a `Msg` falls back to an empty name and does not fail.

Changing the serializer alters the stored format, so anything persisted with the old layout probably needs a look. The code that fills `url` from the server also still has to be checked. A chat-screen test should open the dialog that holds a voice message and tap the "▶ 0:12" row. It should then assert that the player is playing track 701 and that the bar's title reads "Oleg Sidorov". Further taps on the speed and stop controls should act on the player.